The test that checks EntryBroadcastReceiver logs the action it receives sends the boot-completed broadcast without any permission. That does not match a real boot broadcast. The test should send it the way the system does, so it checks realistic delivery to the receiver.

Right now logsTheActionItReceives sends an ACTION_BOOT_COMPLETED intent through RuntimeEnvironment.getApplication().sendBroadcast with no permission argument. It then idles the main looper and collects the log lines under the "Axel.EntryBroadcastReceiver" tag. On a device, only holders of RECEIVE_BOOT_COMPLETED get the boot broadcast. If the receiver's manifest entry or the app's permissions rely on that, the test should deliver the intent the same way. Otherwise it may pass or fail for reasons unrelated to production behaviour, depending on how Robolectric matches permissions.

I will use the two-argument sendBroadcast overload and pass Manifest.permission.RECEIVE_BOOT_COMPLETED as the receiver permission, which needs an android.Manifest import. I am not adding a new test or changing the receiver itself. The assertion stays as it is: the logged entries under that tag should still hold the received action. Whether the app manifest declares RECEIVE_BOOT_COMPLETED still needs a check, because Robolectric probably uses it when deciding whether to deliver the broadcast.